Callers throughout the app run coroutines, collect flows and build lazies through small in-house helper wrappers, such as CoroutineLauncher, DispatcherHolder and the various LazyFactory objects. The helpers add indirection and hide plain kotlinx.coroutines and stdlib behaviour. Call sites should use the standard APIs directly, with no change in behaviour.

ChannelAdsLambda.invoke currently calls CoroutineLauncher.runOn with DispatcherHolder.io and a DraftDeleteAction built from lastSync and the repository. Then it reads selectedChannelId, falling back to "-1", and starts observing. Probably runOn just switches context and invokes the action. In that case `withContext(Dispatchers.IO) { DraftDeleteAction(lastSync, viewModel.repository)() }` keeps the same order: the deletion finishes before the channel observation begins. lastSync stays nullable and is passed through unchanged. I still need to confirm that DispatcherHolder.io really is Dispatchers.IO and is not a test hook. If it is a hook, tests that swapped it will need another way in.

The same cleanup reaches other call sites. collectFlow becomes collectLatest, LazyFactory.create becomes stdlib lazy, and the launch helpers become launchRequest. I should check that collectFlow had latest-wins semantics. A test should confirm that the deletion runs off the main thread and completes before observeCreateAdsByChannel is called.